The post-delete continuation and its sibling click handlers call LiveData through short names: `feedItems.d()` to read and `navigationEvent.l(...)` to publish. These names say nothing about what the calls do, and the lifecycle API's real names are `getValue` and `setValue`. A reader cannot tell the read from the write, and the code is hard to keep matched to the library. The handlers should use the library's readable method names everywhere. They must behave exactly as they do today.

Both methods in this class do the same work now. They read the feed list with `feedItems.d()`. They take the item at the position and, if it is a `DiscoveryModel`, pull out its `post`. If the list is null, the item is some other type, or the post is missing, they call `resetFeedState`. Otherwise they check the post id for null and publish `new Event<>(new PostAction.Delete(id))` through `navigationEvent.l(...)`. The behaviour is fine. The issue is that `d` and `l` are opaque, and `feedItems` and `navigationEvent` are lifecycle holders whose public API is `getValue` and `setValue`.

I am renaming the calls only: `d()` becomes `getValue()` and `l(...)` becomes `setValue(...)`. The control flow, the `DiscoveryModel` cast, the null checks and the id-only payload all stay as they are. I will not use `postValue`. That posts asynchronously, and it would change when observers see the event relative to `resetFeedState` and other work on the same thread. `setValue` keeps the write synchronous, which I expect `l` already is. I should still confirm that `l` really maps to `setValue` on this holder type. The sibling handlers, `ClickCommentJob`, `PostClickCoroutine`, `ClickPostLikeTextContinuation` and `BuildNewListCoroutine`, get the same treatment, and the latter also has its `CollectionsKt.E` calls renamed to `toList` and its bare `EmptyList` made `EmptyList.INSTANCE`.

Edge cases stay as they are. A null list leads to the reset. A position outside the list still throws from `List.get`. A null id still fails `checkNotNullExpressionValue` before anything is published. A test should cover three things: a feed holding a `DiscoveryModel` with a post emits exactly one `Delete` carrying that id; a non-model item triggers the reset and emits nothing; and a null list triggers the reset.